The drone dashboard card does not fit the dashboard card contract it is meant to implement. It declares its card type, data class, icon, title, permission checker, tag and fragment as Kotlin properties where the base card expects overridable getter methods, and its data check does not accept a missing response. Separately, the card never gets drones, because the dashboard reply does not include any. The card should build cleanly, and it should fetch the drone list whenever the dashboard refreshes, as long as the user is allowed to see drones.

Today DroneDashboardCard overrides cardTypeEnum, cardDataClass, cardTileIcon, cardTitleResource, permissionsChecker, tag and fragmentToLaunch as vals or getter properties. The base card probably exposes these as plain getter methods, perhaps declared in Java. If so, Kotlin does not let a property override them, and each one has to become an explicit getX() function. TopRecommendationDashboardCard already writes getCardTitleResource() as a function, and I am converting its cardDataClass too, which suggests the contract is method-based. Each function keeps the value it returned before. The permission checker and the fragment are still built fresh on every call, so the comments about a new instance per access still hold.

For cardHasData I make the response parameter nullable (T?, with T bounded by BaseResponse), matching the shape I am giving TopRecommendationDashboardCard. The body already treats null as "not a GetDroneListResponse", so the result for a null response stays the same. With incremental loading the card still always counts as having data. Without it, an empty droneList still hides the card.

The larger gap is data. Nothing in the card requests drones, and the dashboard reply carries none. Rather than pushing drones into the dashboard request, I let the delegate react to each DashboardRequest reply. When the user passes ViewVideoDronePermissionChecker, it queues a GetDroneListRequest for the selected customer. That is why createDelegate now passes alarmApplication into the delegate. The delegate also has to list GetDroneListRequest as relevant so its reply reaches the card.

Tests should pin down four things. A dashboard reply triggers exactly one drone-list request when permission is granted, and none when it is denied. A GetDroneListRequest reply does not trigger another fetch. Without incremental loading, cardHasData returns false for a null response, for an empty list, and for a response of a different type.